The status-changed processor for the media player still depends directly on the Apache Thrift library for its processor interface, protocol, message and exception types. The rest of the device and player RPC code is moving to the project's own protocol runtime, so this dispatcher has to follow. Otherwise it needs an extra library and cannot plug into the same processor contract as the others. The wire behaviour must not change: the same method name is recognised, the same error codes are used, and replies carry the caller's sequence id.

Today StatusChangedProcessor implements Thrift's TProcessor. Its process method reads the message header and compares the name exactly with "onStatusChanged". When it matches, it reads StatusChangedArgs, ends the message, and calls onStatusUpdate on iface cast to PlayerStatusCallback, then returns true. For any other name it skips a struct (type byte 12) and ends the message. It then writes a type-3 reply under the incoming name and sequence id, carrying an application exception with code 1 and the text "Invalid method name: '…'". It flushes and returns true. A TProtocolException is caught: the processor ends the input message, writes a type-3 reply with code 7 and the exception's message, and returns false. The doc comment already speaks of un.j_2 being caught, so the class is plainly meant to sit on the in-project runtime.

I want a one-to-one swap rather than a behavioural rewrite. TProcessor becomes tn.h_2, and process becomes its method a. TProtocol becomes un.i_2 and TMessage becomes un.h_2, whose a field is the name and c field is the sequence id. TException, TApplicationException and TProtocolException become tn.g_2, tn.c_2 and un.j_2. The message begin/end calls map to o/p and G/H, and TProtocolUtil.skip maps to un.l_2.a. The names in this runtime are unclear, so I will check each mapping against the sibling processor and client that are moving in the same way. Keeping Thrift alongside, or wrapping it in an adapter, would leave two runtimes in the build for the sake of one class. It would also break the shared processor contract the other dispatchers now implement.

The one place I need care is the flush. Here I would reach the transport as a field, oprot.a.c(), while DiscoveryProcessor calls a().c(). I have to confirm which form un.i_2 actually exposes before settling on one. StatusChangedArgs.read must also accept un.i_2, so that class probably changes too. Whatever calls process on this processor must call a.

A test should drive an "onStatusChanged" message and check that onStatusUpdate gets deviceUuid, status and position, and that the method returns true. An unknown name should produce a type-3 reply with code 1, the exact message text and the original sequence id. A malformed argument payload should yield code 7 and a false return.